The bitmap load task calls `DataSourceBitmapLoader.a` and `DataSourceBitmapLoader.c`, which are unclear, non-public static helpers. Because of this the task cannot be built or tested on its own against the real media3 library. It should go through the loader's public API and keep returning a decoded bitmap or throwing `IOException`.

Right now `call()` switches on `kind`. For 0 it casts `source` to `byte[]`; for any other value it casts to `Uri`. Each branch hands off to a static helper on `DataSourceBitmapLoader` whose names, `a` and `c`, say nothing and are not part of the library's public surface. The plan is to call the public `decodeBitmap(byte[])` and `loadBitmap(Uri)` instead. Both probably return a `ListenableFuture<Bitmap>`, so the result has to be waited on synchronously. That suits a `Callable`, which is already expected to block.

I'll wrap each future in Guava's `Futures.getChecked(..., IOException.class)`, so failures come out as `IOException`, matching the `java.io.IOException` import, rather than as `ExecutionException`. The switch and the cast behaviour stay as they are: a mismatched source still throws `ClassCastException`, as the existing comment says.

A test should check that each `kind` path returns a bitmap. It should also check that bad bytes or an unreadable Uri surface as `IOException`.